The firmware DTO serializers do not fully follow the standard serializer contract. They expose no descriptor through the usual accessor, and they open structures through an unclear helper instead of the standard entry point. They should round-trip through any Encoder/Decoder format.

Right now `FirmwareDto.$serializer` holds a `descriptor` field but has no `getDescriptor` override. Any caller that asks the serializer for its descriptor gets nothing usable. `deserialize` gets its reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. What those `a` calls do is unclear, so I don't want to depend on them. I'll override `getDescriptor` to return the existing field. I'll also open the structure with `beginStructure`.

I'll wrap the result in the same `i2.a_2` and `z_2` types the method bodies already use. That way the rest of each method stays the same: `input.f`, `output.y`, and `output.s` with the id-is-zero default skip. I'd rather do that than rewrite every element read and write. I still need to confirm that those constructors accept what `beginStructure` returns, and check how the structure gets ended. The same fix applies to the sibling DTOs.

A test should round-trip a `FirmwareDto` once with id 0 and once with a non-zero id. It should also assert that `getDescriptor` returns the serializer's own descriptor.